The composable lambda classes, among them ParisFeedContent, implement the unclear two-argument interface ba.e_2 through a method named j. They can't be passed to code that expects Kotlin's standard two-argument function type. They should implement the standard function type so they work wherever such lambdas are expected.

ParisFeedContent implements ba.e_2 and does its work in j(Object, Object), where it switches on variant to pick which feed content to draw. The composer and callers probably expect kotlin.jvm.functions.Function2 and call invoke. With the current interface these objects don't fit those call sites, or they need adapters. The cleanest fix is to implement Function2<Object, Object, Object> directly and rename j to invoke, keeping the body exactly as it is.

I'm not keeping ba.e_2 alongside Function2 with j delegating to invoke, because that leaves two entry points. The same move is needed in the sibling classes, MessageText, ActivityContent, ScreenContent, MarketOptionSelected, ParisMarketHeader, ParisMarketList and the dialog lambdas. Fields typed ba.e_2, ba.c_2 or ba.a_2 become Function2, Function1 or Function0. Any remaining callers of j still need a look. A test should check that invoking each variant gives the same result as the old j did.